The realtime minutes service no longer builds against the current constructors of the types it creates. Several named arguments in those calls no longer match the parameter names the constructors now declare. It needs to compile again, with the same values passed to each parameter.

The service builds three objects using named arguments. In the first, it passes `injectedLanguageGateway` under the name `languageGateway`. In the receipt-based descriptor, it sets a flag called `internalNetwork` to true. In the session it builds from that descriptor, it passes the descriptor as `descriptor`. Those constructors probably now use different parameter names. Kotlin rejects a named argument that matches no parameter, so these calls fail to compile. The fix is to rename each argument to the current name (`injectedLanguageGateway`, `is4GDevice`, `rtcTranslateTask`) and keep the same value. I prefer this to switching to positional arguments. With this many parameters, named arguments guard against swapping values silently. Other files are being updated for similar signature shifts, such as `INSTANCE` access on the sync handlers and `createdAtMs`.

The `is4GDevice` rename still needs a look. The old name described an internal network, and the new one describes the device. I need to confirm that passing true still means what this 4G path intends. The same applies to the session's fourth argument: a value named `descriptor` now goes to a parameter named `rtcTranslateTask`, and that parameter's type should accept it. A test should check that the service builds these objects and starts a session. It should also assert that the device flag arrives as true.